In the picture-in-picture photo screen, the two main ImageView fields have names that say nothing about their job. One is called `myimg` and holds the blurred copy of the chosen photo behind everything. The other is called `img_views` and holds the sharp, mask-shaped, draggable copy in front. Both names are easy to mix up with each other and with `img_set_frame`, so anyone reading the mask-switching code has to trace the `findViewById` calls to learn which view is which. Please rename the two fields so each name states its role, with no change to behaviour.

The activity keeps several ImageView fields. Two of them carry the core of the picture-in-picture effect. `myimg` is bound to `R.id.selPhoto`. In onCreate it gets a blurred copy of `Lanch_Activity.image1`, made by `Image_Blur_View.fastblur` with a radius of 20, and the handler later swaps `changeBitmap` into it. `img_views` is bound to `R.id.selPhoto1`. It gets a `MultiTouchListener` and shows `compositeDrawableWithMask(Lanch_Activity.image1, mask)`, starting with `pip_mask` and switching to `pip_mask2` through `pip_mask15` in the onClick cases for the thumbnails.

Nothing is broken at runtime. The trouble is readability. `img_views` reads like a collection, but it is a single view. `myimg` could mean any image. The existing comments have to explain that the photo is used blurred as the background and masked as the foreground, because the names do not say it. The new names are `img_background` and `img_masked_photo`. They match the wording those comments already use, and they follow the `img_` prefix that `img_set_frame` already has.

I considered renaming the layout ids `selPhoto` and `selPhoto1` too, so that the id and the field agree. That would touch the layout XML and anything else that refers to those ids. It widens a pure rename into a resource change with more chances to miss a reference. I am keeping the ids as they are and changing only the Java identifiers. I am also not folding the fifteen near-identical onClick cases into a table, even though the repetition invites it. That is a separate refactor, and mixing it in would make this rename harder to check.

The edits must be complete. These fields are instance fields of the activity, so every use has to move to the new name or compilation fails. For `myimg` that means the declaration, the handler's `handleMessage`, the `findViewById` assignment and the blurred `setImageBitmap` in onCreate. For `img_views` it means the declaration, the assignment and touch listener, the initial masked bitmap, and each `setImageBitmap` call in the `image1` through `image15` cases. Because the fields are package-private rather than private, I probably should search the rest of the project for outside references. I would expect none, but it is worth a grep. The surrounding comments already describe the roles correctly, so they stay as they are.

One edge to watch is the first thumbnail case. It builds its mask in a local variable also named `mask`, which shadows nothing relevant, so the rename does not interact with it. The other local bitmaps, `mask2` through `mask15`, are unaffected. No string, resource or layout is involved, so saved state and anything saved to disk do not change.

A test should pin down the current behaviour so the rename can be seen to preserve it. After the activity launches with `Lanch_Activity.image1` set, the view with id `selPhoto` should hold a non-null bitmap. The view with id `selPhoto1` should hold a non-null masked bitmap. Tapping a thumbnail such as `image2` should replace the drawable on `selPhoto1` and leave `selPhoto` untouched. Beyond that, a clean build is the main check that no old name remains.